In the historical data screen, a query that returns nothing shows the empty view. If a later query does return data, that view stays up, and the charts or the table stay hidden. The screen should show the data again, in the selected display mode, once a query returns results.

When a query comes back with nothing, the code makes emptyLayout visible and hides the data views. Nothing ever reverses that. In the table path, a non-empty titleMap starts building the header, but emptyLayout keeps its visibility and tableLayout stays hidden. In the chart path, a non-null reportDetail fills recycleView without making it visible again. So after one empty result, every later good result is drawn into hidden views.

The fix is to restore visibility at the point where data is known to exist. In the table branch, inside the non-empty titleMap check, I hide emptyLayout. I make tableLayout visible only if chartShow currently reads "表格显示", because the same request can run while the chart mode is selected, and the table must not appear over the charts. In the chart branch, once reportDetail is non-null, I hide emptyLayout and show recycleView. A test should run an empty query and then one with data. It should assert that the empty view is gone and the charts render, then switch to "表格显示" and check the table rows against what the server returns.